Copy, Delete From Model, then Paste does not reliably restore what was copied. A dependency comes back without the ends it had. A block's value property comes back as a plain attribute. A pasted GSN node loses its package visibility. A structured class's connector between two parts comes back as an ordinary association instead of a connector of the pasted class joining the pasted parts, so Delete From Model of a part then leaves it behind. Pasting should rebuild each of these exactly as it was at the moment of the copy, because cut-and-paste is how users move elements.

The paste code already has a way to see a model as it was at the copy: `AppContext.clipboard.asCopied`. The association branch of `relinkRelations` uses it to read the two ends, since a delete cuts them. The other paths still read the live, post-delete model. `cloneDependency` asks the dependency itself for `getSupplier()` and `getClient()`, which the delete has probably emptied. The classifier clone passes the live attribute to `CloneMappings.createAttribute`. Re-owning a pasted element through `setNamespace` leaves it with whatever visibility it has now, and the delete probably disturbed that when it cut the ownership.

For dependencies, the fix is to replace the dependency with its `asCopied` form at the top of `cloneDependency`, so that suppliers and clients come from the snapshot. For attributes, I pass `asCopied` of each attribute into `createAttribute`. That only helps if the clipboard actually stores attribute state. `ClipboardTarget` today stores state only for each presentation's model, so it also has to store the state of every structural feature of a copied classifier. That is where a value property's stereotype lives, and the `asCopied` comment should say it covers attributes too. For visibility, I read it from the snapshot of the original and set it on the pasted model right after `setNamespace`, casting to `UModelElementImp` to reach `setVisibility`.

Connectors are the larger problem. A `UConnector` is a `UAssociation`, so the existing branch rebuilds it with `SimpleAssociation.createAssociation` in the target namespace. That yields a plain association with no owner class and no roles tied to parts. I add a case ahead of the generic association: when the clone is a `UConnector`, build it with `SimpleConnector.createConnector`. The owner is the snapshot connector's `getOwner()` mapped through `mapEnd`. The two connectable elements are each `UConnectorEnd`'s `getRole()` mapped the same way, and the part-with-port of each end is mapped too (it may be null). To make the owner available, I keep the snapshot association in a local variable instead of reading only its connections.

Ordering matters here. `relinkRelations` walks the clone map in whatever order its entry set gives, and the parts the connector must join are probably made again within this same pass. If a connector comes up first, `mapEnd` could return a part that does not exist yet. So I copy the entries into a list and sort them with `Comparator.comparing` on whether the value is a `UConnector`. False sorts before true, so connectors come last. `ArrayList.sort` is stable, so everything else keeps its previous relative order. A simpler choice would be two passes over the map, but one sort keeps the single loop intact.

Edge cases: if an element was never captured by the clipboard, `asCopied` returns the model unchanged, so the new calls fall back to the current behaviour. The visibility line runs only when an owner was found. Connector ends on ports depend on `mapEnd` handling a null part-with-port, which still needs a look. The existing `connections.size() == 2` guard still applies to connectors.

Tests should cover each case. A composite structure class with two parts and a connector, copied, deleted from the model and pasted, should yield a connector owned by the pasted class whose roles are its two parts. Delete From Model of a part should then leave no associations. Dependencies App→Db and Web→App should keep both ends after App is cut and pasted. A SysML value property should stay a value property. GSN goals, a context and their links should re-link correctly, and the nodes should keep their non-public visibility.